The cover editor test selects a cover row and presses save by calling performClick directly on views. That skips the touch path a real user goes through, so a screen could break for real taps and the test would still pass. These taps should go through the same shared touch path the other host-driven tests use, so the test exercises what a user actually does.

Right now EditCoverTest waits until the slot list has more than one row and the second cover's ossPath is filled in. It then calls performClick on that row, picks the delete_pic entry from the dialog that appears, and calls performClick on tv_save. performClick only fires the click listener. It ignores whether the view is shown, enabled or able to receive a touch, and it skips any onTouch handling. So the test proves the listener works, not that a user's tap would reach it. SearchUserTest has the same problem, and both should move to the shared Touch.tap helper in the host package so the tests stay consistent.

I'll leave the dialog's performItemClick alone. It drives a ListView item chosen by adapter position, which isn't a plain view tap, and I'd rather not rework it here. The waitFor checks and the final assertion that only "covers/a.jpg" remains can stay as they are. Whether Touch.tap itself refuses hidden or disabled views still needs a look. If it does, the waits ahead of each tap matter more, because rows may exist before they are laid out.